On the login/register screen, turning password visibility on switches the password field to an input type that lacks the text class. This can make the keyboard and field behave unlike a normal text field. Revealing the password should keep the field a plain text field, consistent with the hidden state.

Right now, when `visible` is true, `passwordInput.setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hidden branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class is not a proper text input type. That is probably why the field can lose its text class once the password is revealed. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch so both branches have the same form. I'm keeping the two separate `setInputType` calls rather than reworking the toggle. The only defect is the missing class bit, and the hidden branch already shows the right pattern. The comment above the branch should describe the new, symmetric behaviour.

Neither branch restores the cursor position after `setInputType`. I'm not changing that here, but it still needs a look. A test should toggle visibility on and check that the input type contains both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle back and check for `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.